A FileStat message, which carries an inode id plus nested stat, xattrs and layout messages, cannot be serialized properly at the moment: its field contents never get onto the wire. It should encode to standard protobuf bytes, with correct sizes, so that it round-trips through its existing parser and other peers can read it.

FileStat extends WireMessage and already supplies getParserForType, so it can be read. It does not override getSerializedSize or writeTo, though, so its own fields are probably not encoded today. Its fields are inodeId_ as field 1 and three sub-messages: stat_ as 2, xattrs_ as 3 and layout_ as 4. I am following proto3 presence rules: skip the int64 when it is zero, skip each sub-message when its reference is null, and then append unknownFields so unrecognized data passes through unchanged. The size computation has to follow exactly the same conditions and field numbers as the write, or the length prefixes will be wrong.

Nested messages use computeMessageSize and writeMessage, which call the child's own getSerializedSize and writeTo. That means PosixAttributes, and whatever types sit behind xattrs_ and layout_, need these overrides as well. I am adding them to PosixAttributes alongside this work. The other two nested types still need checking. Tests should round-trip a fully populated FileStat through PARSER and compare the result. They should also confirm that a default instance serializes to just its unknown fields, and that getSerializedSize equals the length of the bytes actually written.